The SDP codec-conversion branches in MessageBuilder append the payload type numbers ("18", "8", "0") to p_SDP through a verbose call that repeats each literal's byte conversion just to pass offset zero and the full length. The same pattern appears twice. addTerFrom also declares a local hasForward flag that nothing reads. I want both cleaned up so the code reads plainly, with no change to the bytes written into SIP messages.

When codec conversion is needed, the SDP building code writes a space and then a payload type into p_SDP. It does this with the three-argument append, passing the byte array, offset 0, and the length of a second getBytes() call on the same literal. That writes the whole array, which is exactly what the one-argument byte[] append on ByteArrayInterface should do. This probably needs a quick check of the interface and its implementations to make sure the one-argument form copies the full array and does not stop at some terminator. If it does, I can switch every one of these calls to the short form. The behaviour stays the same, and each literal is no longer encoded twice. Both copies of the block change the same way: the non-G.729 case with "18", and the G.729 case with "8" and "0".

In addTerFrom, the hasForward boolean is set to false and then never read, so it can go along with the blank line next to it. Nothing else depends on it. A test should build SDP for an offer without G.729 but with AMR or G.711, and check that the media line ends in " 18". For an offer with G.729 and no G.711, it should end in " 8 0". The From header from addTerFrom should come out byte-for-byte unchanged.